The logger type codes ("312", "312.3sens", "332") and their display descriptions are hard-coded as string literals in the program screen. The same literals are repeated elsewhere and can drift apart. The program screen should take them from the project's shared definitions.

Right now the program screen switches on _loggerInfo.getTelidType() using the raw strings "312", "312.3sens" and "332". For each one it sets textViewTypeProgram to a hand-typed description such as "TELID\u00AE 312.nfc RFID Temperature Logger". The status screen, the table screen and LoggerInformation repeat the same literals. The type string is produced in one place and compared in several others, so a typo in the program screen's copy would quietly leave the label at the raw type code. The Constants class already holds the type-letter chars and NDEF record types. The type strings and descriptions are already shared constants there, Type312, Type312_3, Type332 and TypeDescr312 and so on, so I am having every screen use the same values.

Java needs switch case labels to be compile-time constants, so these must be static final Strings with literal initializers. Along with this I also need to move LoggerInformation, StatusActivity, TableActivity and the CommunicationHandler NDEF types onto the constants, and rename NdefExternT312_3tmp to NdefExternT312_3. An unknown type still shows the raw type code, because it is set before the switch. A test should check that each type code still maps to the same description text as before.